When a sensitivity statistics CSV line has empty trailing fields, such as a blank Distribution column, the reader keeps the values from the previous line. A property that should be treated as constant can end up with another property's distribution. Blank mean or standard deviation fields also make the CV calculation fail. Separately, if applying changed property values throws, the run status file stays blocked for every later write. Each line should be read on its own terms.

In the statistics reader, the `values` array is reused across lines. The tokenizer only writes to the columns it actually reaches, so a short line or one with trailing commas leaves the later columns holding the previous line's strings. The test case shows this: a "lognormal" line followed by a line with an empty Distribution field. I want that second line to come out as `DIST_CONSTANT`. Clearing `values` to empty strings with `Arrays.fill` before tokenizing each line is the simplest fix. It matches how an empty field between commas is already treated, and it is cheaper than allocating a new array per line. A related blank-field problem applies to the CV computation. When `meanStr` or `stdevStr` is null or blank, `Double.parseDouble` throws, so I only compute `coeffVars[i]` when both strings hold something.

In the method that applies the changed values, `okToWriteRunStatus` is set to false before the loop and `processor.execute`. If anything in there throws, the flag never goes back to true and status writes stay suppressed. I wrap the work in try/finally so the flag is always restored. I leave `writeRunStatusFile()` after the finally block, so it still isn't called when an exception propagates. The test should read a two-line file, expect no messages, and check that the last distribution is constant.